The About screen's setup code uses short names whose meaning is unclear (k().c(true), g, e, a_2.a) for the up arrow, the analytics screen-view hit and crash reporting. That makes it hard to read and maintain, and it is inconsistent with the other screens. It should keep the same behaviour but use the readable support-library, analytics and crash-reporting APIs the rest of the app uses.

In onCreate, About sets the toolbar as the action bar and calls this.k().c(true) inside a try block that catches NullPointerException, prints it and passes it to a_2.a. It then takes the tracker from AnalyticsApplication as a g, calls c("&cd", title_activity_about) and sends a(new e().a()). Going by the parallel screens, these are probably getSupportActionBar().setDisplayHomeAsUpEnabled(true), Crashlytics.logException, Tracker.set and Tracker.send with a HitBuilders.ScreenViewBuilder hit. MyMasters is moving to exactly those calls, and the new Faq, DataPolicy and CookiesPolicy screens are written with them. So I swap the imports and calls one for one and keep the same structure and behaviour.

I keep the NullPointerException catch rather than adding a null check. It matches the other screens, and a missing action bar then only costs the up arrow while still being reported. The screen name stays title_activity_about. I still need to check that application.getTracker() returns a Tracker after the other changes. A test should confirm the up arrow shows and a single screen view is sent.